When a homework notice is opened, its date or selected date can arrive with a time attached, for example "12/13/2026 08:00:00". When that happens, the details screen gets no date or gets the wrong one. A notice with no selected date also passes on the value from a notice tapped earlier. Both dates should come through as "MMM dd, yyyy" whether or not they carry a time. A notice without a selected date should send none.

In the click handler, the notice's date is reformatted only when isShortLength passes on the space-collapsed text. Otherwise nothing is assigned, so date keeps whatever it held before that point and that value is still put into the DATE extra. The selected date is worse off. There is no emptiness check before calling replaceAll on getSelectedDate, and selectedDate is a field that is only assigned when the length check passes. A long value carrying a time, or a missing one, therefore leaves the previous click's value in place, and that value is sent as SELECTED_DATE.

I'll give each date an else branch that parses "MM/dd/yyyy HH:mm:ss" through DateUtils.convertDate into "MMM dd, yyyy". I'll reset selectedDate to null before the checks and guard it with TextUtils.isEmpty, the same way date is already guarded. I'm not widening the short parse to accept a time, because the length split already tells the two shapes apart.

PreviousNoticeFragment has the same stale-selectedDate flaw and needs the matching handling. Tests should cover three cases: a notice with no Date but a timed SelectedDate, which should give a null DATE and the formatted selected date; timed values on both dates; and a notice clicked after another that has no SelectedDate at all, which should send null.